The messages screen has three small reliability gaps. Every incoming-message sound leaks a media player that is never freed. JSON parse failures in the unseen-message handler vanish silently. Once the poll service gives up after its maximum retry attempts, it never retries again. Each should be fixed.

When a new message arrives, the receiver calls MediaPlayer.create with R.raw.message_in, sets the stream to STREAM_MUSIC and starts it. Nothing releases that player, so each notification sound holds native resources until garbage collection, and the leak grows with chat traffic. I'll attach an OnCompletionListener that calls release on the player when playback ends. I could keep one shared player instead, but overlapping messages make that harder to manage, and a per-sound release is the smallest fix. The same handler has an empty catch for JSONException. I'll log it under the existing "unseen" tag so malformed payloads can be seen.

The poll-service start logic counts startPollServiceAttempts and stops once the count reaches START_POLL_SERVICE_MAX_ATTEMPTS. It logs an error, but the counter keeps its value. If the same counter is used on every later start, each later start probably bails out at once. I'll reset it to zero before returning. A test should check that a fresh start after exhaustion retries again, and that the player is released after it completes.